The UI test helpers find a flow page by searching all of the flow's child fragments for one of the wanted type. Pages that the pager keeps alive but is not showing also count. Tests should instead wait for, and act on, the page the player actually sees.

Right now `page<T>()` filters `childFragmentManager.fragments` for a T, calls `single()`, and returns that fragment's view. The tests wait either on a state in `SupercellId`, such as `pendingLogin` or `pendingRegistration`, or on "any child fragment is T". The pager probably keeps neighbouring pages attached. So a fragment of the wanted type can exist before it is on screen, and `single()` can fail if two of the same type are alive. A pending-login value also only shows that the server answered, not that the flow has moved to the PIN page.

I'll add a `currentPage` extension on `FlowFragment`. It finds the `FlowPager` by `R.id.flowPager`, casts its adapter to `FlowPageAdapter`, and asks `getCachedFragment(currentItem)`. I should check that this lookup behaves as I expect. `page<T>()` then casts `currentPage` to T, so a wrong or missing page fails loudly instead of picking a hidden one. The test waits become `currentPage is X`. This pins down that each step really shows the expected page. I'll also shorten the fully qualified `R` in `body` now that `R` is imported.